The forgot-password OTP failure handler, like the other request error listeners, is written against an interface, a method and error classes whose names (a_2, a, f, b_2, c_2, d_2, e) say nothing about what they are. That makes the handler hard to read and to tie to the networking library. It should be expressed directly in terms of Volley's error-listener contract and error types, with the same behaviour.

Today the handler implements a_2 and overrides a(f error). It hides activity.progressDialog, runs an instanceof chain over b_2, c_2, d_2 and e whose branches are all empty, and then, as the doc comment says, swaps the loading layout for the error layout whatever the subtype. Going by how the sibling listeners read (CartErrorListener's toasts label the same four checks as network, no-connection, server and timeout), these map to NetworkError, NoConnectionError, ServerError and TimeoutError, the parameter to VolleyError, and the interface to Response.ErrorListener with onErrorResponse. I am implementing the library interface directly rather than keeping the unclear interface and adding a forwarding adapter, so whatever registers this listener on a request can pass it straight in. That call site still needs a look to confirm it expects Response.ErrorListener.

I keep the order of the checks and leave the empty branches as they are, so behaviour does not move. In Volley, NoConnectionError is probably a subclass of NetworkError, which would make its branch unreachable after the NetworkError check. That is harmless here because the branch is empty, but it is worth remembering if anyone fills these in. The same rename applies to the login, sign-up, edit-address, logout, feedback and cart listeners, and probably to others. A test should call onErrorResponse with each subtype and with a plain VolleyError, and check that the dialog is hidden and the error layout is shown every time.